The chat history test only checks that a single stored agent message appears when the chat opens. It never checks what happens to a longer history that spans more than one page. I want the test to show that opening the chat displays the most recent page of history, and that pulling down loads the earlier messages, so that paging back through old conversations is covered and regressions there get caught.

Today theHistoryShowsWithTheInput queues one agent message, "Welcome back". It initialises AICSManager against the fake back end, opens the chat, waits until the adapter holds exactly one item, and checks the text of the last incoming bubble. One message never exceeds a page, so the loading of older history is never exercised. I'll queue 22 numbered messages, "Message 1" through "Message 22", and sleep 2 ms between sends. The sleep is probably needed so each message gets a distinct timestamp and the ordering and paging on the server side stay deterministic. That deserves a check against how the fake server sorts messages.

On open, I expect the adapter to hold exactly 20 items, with "Message 22" as the last incoming bubble. That pins both the page size and newest-at-bottom ordering. To trigger the older page I'll call autoRefresh on the RefreshLayout found by "t4f_aics_refresh_layout". That goes through the same path a user's pull-down does, rather than calling the load method directly. Then I'll wait for 22 items and assert that bubble 0 reads "Message 1". This proves the older messages are prepended in order, not appended or duplicated. The remaining two messages are fewer than a full page, which also covers a short final page. The test needs a new import of the smart-refresh RefreshLayout API, and its name should change to describe the pull-down behaviour.